Item clicks on the "my show goods" screen, and the similar list screens elsewhere, pull entries from adapters that hand back untyped objects. Each listener then has to cast them to the model class. A wrong cast only fails at runtime. The adapters should expose their element type, so these lookups compile without casts.

Today `MyShowGoodsItemClickListener` takes `activity.adapter.getData().get(position)` as a plain object. It casts that to `ShowGoodsCommunityModel` to reach `getId()`, and puts the result under "id" in the intent for `ShowGoodsDetailActivity`. The root cause is that the adapter's data list carries no element type, so every caller repeats the cast and imports the model. I could add instanceof checks in each listener, but that only spreads the same guesswork around. Typing the adapter's data once moves the check to compile time. The other click listeners (invoices, after-sale, cards, goods) have the same pattern and get the same cleanup.

This depends on the activity's `adapter` field, and probably the adapter class, declaring `ShowGoodsCommunityModel` as its element type; I still need to confirm that. The extra key "id" stays the same. The value should keep the same type as long as `getId()` does not change, so the detail screen reads it as before. An out-of-range position still throws. The comment here still talks about the cast and should be looked at. A test should click an item and check that the started intent targets `ShowGoodsDetailActivity` and carries that item's id under "id".